The per-node style object on UiNode carries a name, pageLoader, that has nothing to do with what it holds. It holds text colour, text size, typeface and font style, letter and line spacing, and background colour. Anyone reading the widget code expects page-loading logic and finds styling calls instead. That makes the styling paths in the base widget, text items, the element container and the button builder harder to follow and easy to misuse. I want the field to have a name that says it is a text/visual style, used the same way everywhere. Rendering behaviour must stay exactly as it is.

Today every styling path reaches through model.pageLoader. In BaseWidget, styleText applies text colour (forced opaque), size, and typeface with a normalised font style. The background setup falls back to a corner drawable or a plain background colour taken from it. The touch listener uses its background colour, made opaque, as the resting colour. TextItemView, ElementContainer and the button-adding code read the same accessors. So the object is plainly a text-style holder, and the name is simply misleading. I'll rename the UiNode field to textStyle and update every reader. I'll also update the comment in onTouch that names the field, so it doesn't keep the old term alive.

I considered keeping pageLoader and adding a textStyle accessor or alias beside it. That would leave two names for one object, and callers would drift between them. Since all uses are field accesses inside the widget code, a straight rename is cleaner. The compiler will catch any reader I miss. The UiNode declaration and whatever code populates that field have to change too. I still need to check those sites, and any other widget not in the files I've touched so far.

This is meant to be a pure rename, so I'm keeping every condition exactly as it is. The hasTextColor and hasBackgroundColor checks, the -1 checks in applyStyles, and the font style 4 underline check in TextItemView all stay. The existing null guards stay where they are, and so do the places that currently lack one, such as the background branch, onTouch, and the text and button setup in ElementContainer. Changing null handling is a separate concern and shouldn't be buried in a rename. For verification, the build must succeed with no remaining references to the old name. A rendering check should confirm that text colour, size, typeface, spacing, background colour and the touch resting colour come out the same as before.